When the Greystripe shared SDK cannot be created, because initialization throws, the adapter's banner request silently does nothing. The listener never learns the request failed, so the mediation layer is left waiting. A failure should be reported, just as it already is when no ad is ready.

In the banner request path, the adapter fetches GSSDK.getSharedInstance(). If that returns null, it tries to initialize the SDK with this ad's pub id inside a try block that swallows exceptions. If initialization throws, gssdk stays null. The following check on gssdk == null has an empty branch, so nothing is reported. The "not ready" branch, by contrast, calls adMarvelAdapterListener.onFailedToReceiveAd(205, Utils.getErrorReason(205), this.adMarvelAd).

The simplest consistent fix is to make the null branch report failure the same way: guard on a null listener, use code 205 and reuse the same reason lookup. I'll keep the existing swallow-and-continue structure rather than rethrowing, since callers probably expect the request call not to throw. I'll also update the comment to say a null gssdk now becomes a reported failure. A test should make SDK initialization throw and assert that onFailedToReceiveAd fires once with 205. With no listener set, the call should simply return without error.